The trip city selection screen has a search input in its layout, but the view binding for that screen gives no way to reach it. Code cannot read or watch what the user types there. The binding should expose that search field so the screen can support searching for a city.

FragmentTripSelectCityLayoutBinding takes the root LinearLayoutCompat and the text view, city layout and two lists through its constructor. closeView and locationView it does not take as arguments; it looks them up with root.findViewById. The layout's search field under R.id.searchInput is not reachable through the binding, so the fragment cannot attach a text listener to it.

I'll add a public AppCompatEditText field named searchInput and fill it by the same findViewById lookup that closeView and locationView use. That leaves the public constructor signature as it is, so existing callers do not have to change. I also need the AppCompatEditText import. The downside is that the field can be null if some layout variant has no searchInput view, so callers should probably null-check it. A test should inflate the layout and check that searchInput is non-null and is the edit text with that id.